On the song page, the pick among the song's names (for example the composer pick showing "n / total") keeps its old position when the next song plays. If the next song names fewer people, the pick wraps to some other name and the counter can read "3 / 2". The pick should go back to the first name instead.

Right now SearchBarHost keeps the pick in the remembered index state and reads the artist with position % artists.size(). The index is never reset when `artists` changes to the next song's list. With three names at position 2 and a next song of two names, the modulo quietly lands on the first name, while the counter probably still shows the stale position. The cause is that the stored index outlives the list it indexed. I'll add a keyed effect on `artists`, using IndexClampEffect with the index state, so the pick returns to the first name once the new list no longer reaches it.

The effect runs only after composition, so the first frame still reads the stale index. For that frame I'll replace the modulo with position < artists.size() ? position : 0, so it shows the first name rather than a wrapped one. The empty-list fallback to track.getPrimaryArtist() stays as it is. A test should play a three-name song, step the composer pick to "3 / 3", skip to a two-name song, and expect "1 / 2" and never "3 / 2".